In the stoppage summary report filter, once the group list has been toggled closed, the branch button is left showing the "expanded" rotated arrow even though the branch list is hidden. Its arrow should show the collapsed down arrow, as the group button's does, so the indicator matches what is visible.

In StoppageSummaryReport's click handling, the path that hides lvBranch and returns early sets groupButton to down_arrow, but sets both companyButton and btnBranch to rotatedrawable. Since lvBranch has just been made GONE, the branch button's arrow says "open" while the list is closed. The fix is to give btnBranch down_arrow in that branch, leaving the group and company assignments alone. I am not changing companyButton here. Whether its rotated arrow is correct depends on the state of the company list, and I have not checked that in this path.

TravelSummaryReport has the same collapse block with the same btnBranch mistake, so I am correcting it there too to keep the two reports consistent. A test should open the branch list, then trigger this collapse path. It should check that lvBranch is GONE and that btnBranch carries down_arrow as its end drawable, and that the group and company buttons keep their current drawables.